The Xiaomi conversion report in MiGlobalLogHelper reaches RetrofitManager through `instance`, which no longer matches how RetrofitManager exposes its singleton. The helper should get the manager the same way the rest of the app now does, so it compiles and conversion events are still sent.

Right now MiGlobalLogHelper builds finalUrl from appId, the URL-encoded info, conv_type and customer_id. It then calls RetrofitManager.instance!!.apiService.sendXiaoMIApiData and enqueues a Callback<XiaoMIDataBean>. RetrofitManager is probably being reworked to expose its singleton through a getInstance() function, in the same double-checked style OssManager uses with @JvmStatic getInstance(). If so, the property access no longer resolves. The fix is to call RetrofitManager.getInstance()!! and leave everything else alone: the URL building, the finalUrl ?: "" fallback and the empty onFailure stay as they are. I'm not adding a second property on RetrofitManager just to keep the old call site working, because one entry point is easier to keep straight.

The !! stays, matching how getInstance() is declared as nullable elsewhere. I still need to check the other callers of RetrofitManager.instance across the project. A test should confirm that sendXiaoMIApiData is still invoked with the same encoded URL.